In random-read mode, chapter downloading stalls after the first chapter that is not the one the reader is on. Such chapters are saved, but the chain that moves on to the next download never continues. Failures are also swallowed silently, so the reader gets no error. All pending chapters should download in turn, and errors should be reported to the view.

Right now the create block's else branch saves the fetched chapter through BookSaveUtils, but it calls emitter.onComplete() only inside the branch where the chapter URL equals curChapterId. The comment says completion is what starts the next download. So any chapter that is not the current one never completes, and the queue stops there. The fix is to emit 1 only for the current chapter and to call onComplete for every saved chapter. I still need to check that the onComplete handler behaves when no 1 was emitted. It trims list in place and starts the next fetch, which should be fine.

The subscriber has a few other problems. onSubscribe drops the Disposable, so these chains keep running after the presenter detaches. I add it with addDisposable. onError is empty, so an IOException or any other failure vanishes. I print the stack trace and call mView.errorChapters(). A test should pin down three things: with a list of several non-current chapters, each one is saved and each completion triggers the next; 1 is emitted exactly once, for curChapterId; and an error reaches errorChapters.